When the backup job starts for a logged-in user, the export and upload run on a loose thread that the job never tracks. The backup should instead be built and handed to the presenter before `onStartJob` returns, so the job's outcome is predictable and can be observed straight away.

Right now, when `_logged_in` is set, `onStartJob` starts a fire-and-forget `Thread`. That thread builds an `UpdateBackupPresenter` from `BackupJobService.this`, fills a `Backup` with `getExportJSON()` and calls `updateBackup` with the mobile number and customer key from `SharedPref`. The comment explains the thread as a way to keep table reads off the main thread. No handle to the thread is kept, so nothing can join it. `onStartJob` does not wait for the export to finish, and a test has to race it. To check the threaded path, the test also reaches into Room's private `mAllowMainThreadQueries` by reflection. Keeping the thread and adding waits in the test would still leave an untracked thread outliving the call.

I'll run the same steps inline in `onStartJob` and pass `this` to the presenter. The logged-out branch stays as it is. This depends on the database accepting main-thread queries. `DbClient` probably builds it that way, but I still need to check. In the test I'll remove the reflection hack along with its `RoomDatabase` and `Field` imports. The test should confirm that, for a logged-in user, the export succeeds and the backup reaches the presenter by the time `onStartJob(null)` returns. For a logged-out user, nothing should be sent.